The org-status use case still returns arrow's Either, while the auth, profile, tags and devices code around it now uses the project's own RequestResult. Callers therefore have to handle two result shapes. GetOrgStatusUseCase should return RequestResult and keep today's behaviour: repository failures pass through unchanged, and a missing org or a null status gives an empty success.

Right now getOrgStatus reads the session user id and calls getOrgsStatuses on orgsRepository.dispatchers.io(). It branches on Either.Right and Either.Left. On success it finds the matching orgId, cleans up the status and falls back to an empty string. On failure it returns the repository's failure object unchanged. That pass-through only compiles if getOrgsStatuses already returns RequestResult, so the use case has to change together with the repository. Its dispatchers also now expose io as a property instead of a function, the same as authRepository.dispatchers.io in the devices code.

I am swapping the import to unnamed.RequestResult and matching on Success and Failure. The success payload is still read through value, so the find, unescape and blank-line cleanup chain stays as it is. I keep the whole failure object, not only its error, so nothing is rewrapped. The declared type arguments still need checking against RequestResult's definition, because other call sites use a single type argument.

A test should pin down three cases: a repository failure comes back as the same object, a missing org gives Success(""), and a null status also gives Success("").